When the junk-clean screen is recreated, for example on rotation or after the system restores it, it ends up with a second cleaning fragment stacked over the one the system already brought back. That means a duplicate scan and overlapping views. Recreating the screen should show exactly one cleaning fragment.

Right now CleanCacheActivity.onCreate builds a new QingLiFragment on every call and adds it to R.id.container. On recreation the support fragment manager has already restored the earlier instance into that container, so the unconditional add gives two fragments. Each one starts its own cache scan and draws into the same space. The usual fix is to add the fragment only when savedInstanceState is null and otherwise rely on the restored one. I prefer that to looking the fragment up by id or tag and replacing it, because replacing would throw away the restored fragment's state and start the scan over. showBack and setTitle still run on every onCreate, since the title bar is not part of the restored fragment. AppManagerActivity has the same pattern with SoftwareManageFragment and gets the same guard.

A test should drive the activity through recreate, for example with Robolectric's ActivityController. It should then check that the fragment manager holds exactly one QingLiFragment in the container. A first launch with a null bundle should still produce one fragment.